The service loading code no longer builds against the current Service class. It calls Service members in the wrong form: as functions where Service has properties, and as properties where Service has accessor functions. Some of them, such as the checked flag and the offline flag, cannot be written from outside Service at all. The services list therefore cannot be read from the database, and the active or default service cannot be resolved. Service and the service manager need to agree on one consistent API, and what the app does at runtime must stay exactly the same.

ServiceManager fills a Service for each database row. It copies the id, name, display name, title, subtitle, description, user name, password, activation id, email, fallback and preferred names, user info and token. It reads the url, opt-out and offline flags from the "services" shared preferences, keyed by the service name. It then marks the service as checked, either when offline is allowed or when its name matches generalInfo.defaultServiceName, ignoring case, and stores it in servicesById under its name. Other members use the same accessors. firstActiveService and the default lookup pick the first service that is not opted out and is offline. hasUnactivatedServices looks for a registered user that is not offline. updateServiceKeys joins the names.

The trouble is that these call sites assume a different shape of Service than the one it has. optedOut is a plain var, so it.optedOut() does not compile, and setOptedOut(...) should be a direct assignment. The same probably holds for userName, password, email and fallbackName, which I'll assign as properties. The reverse is true for other members: Service seems to expose name through getName()/setName(), the activation id through setActivationId, and registration as a function isRegisteredUser(). So those call sites need the explicit calls. I still need to check each one against Service before I rely on it.

Two members are blocked by visibility, not by naming. checked has a private setter, so the manager cannot set it. offline is a private var, but the manager assigns service.offline from preferences. I'll make checked's setter public and make offline internal, which keeps it inside the module. I could instead add setter functions on Service or pass these values through a constructor. That would mean more surface and more churn in a class other code probably also touches. Loosening the two modifiers is the smallest fix that matches how the manager already uses them. The manager also reads isOffline, and that keeps working.

Behaviour must not move. The checked expression keeps the same boolean, now wrapped in parentheses for the assignment, and the case-insensitive comparison stays. The preference keys still come from the name plus "_url", "_optout" and "_offline", with the same defaults. The activation-type mapping, where only 1 means RegisteredUser, stays as it is. The null-cursor path that leaves serviceKeys empty is not touched. servicesById is still keyed by name, so duplicate names still overwrite each other as they do today.

Other code probably calls these Service members too, such as adapters or the login flow. I'll search for optedOut(), setChecked, .name on services and isRegisteredUser to make sure each caller uses the same form. A Java caller would see different accessor names than Kotlin, which needs its own look.

Tests should load a fake cursor and check that every field lands on the right Service member. They should check that checked is true for every service when allowOffline is on, and otherwise only for the name that matches the default, ignoring case. firstActiveService should skip an opted-out service. hasUnactivatedServices should be true only for a registered user that is not offline, and serviceKeys should list the loaded names.